The trade-context provider still takes the old PortfolioProperty configuration type. The rest of the app now passes PortalProperty to TradeOrderModule2.createTradeContext, so this provider no longer lines up with it. The trade modify form should be built from PortalProperty, and the form should behave as before.

ProvideTradeContextModule.provideTradeContext is a static helper. It forwards the configuration, session, modify type and a property object to module.createTradeContext and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. TradeOrderModule2.createTradeContext is switching its last parameter to PortalProperty. It only reads getLabelList() from that object to build the StockModifyForm. This provider still declares PortfolioProperty, so it has to follow, or the call stops matching.

The fix is to change the import and the parameter type. I'll leave the parameter name portfolioProperty as it is so the forwarding call doesn't change. Renaming it would be cosmetic and would break from the module's own signature, which keeps that name. The null check and its message stay the same. Any other callers of provideTradeContext, and whatever component builds the PortalProperty, probably still need a look to make sure they pass the new type. A test should confirm the form gets the label list from the PortalProperty and that a null result still fails with the same message.